Many list screens (complaints list, search results, personal bill, my associations, my tasks, voucher management and others) each repeat the same setup: a vertical layout, the shared empty view, and load-more that computes the next page from data.size / 10 + 1. These copies have already drifted in style. The setup should live in one place so every paged list behaves the same and new screens can't get it subtly wrong.

In ComplaintsListFragment.initView the recycler gets a LinearLayoutManager built from mBaseActivity. The adapter then gets a load-more listener calling load(adapter.data.size / 10 + 1), and the empty view R.layout.empty is attached before the adapter is set. The other screens repeat the same four steps. Some wrap the listener in BaseQuickAdapter.RequestLoadMoreListener explicitly and some use a bare lambda. Only the final call differs: load, presenter.queryMyTask, presenter.queryCouponDetail, and so on. I'll add one RecyclerView extension in base.view that takes the adapter and an optional page callback. It owns the layout manager, the ten-per-page arithmetic, the empty view and the adapter assignment. A base-class method would not fit, because both fragments and activities need it.

The layout manager will be built from the recycler's own context instead of the activity. For a vertical LinearLayoutManager that probably makes no difference. The item click listener is set before the call, so it stays on the adapter. Each screen drops its now-unused LinearLayoutManager import, and the BaseQuickAdapter import where nothing else uses it. A test should check that an empty adapter asks for page 1 and that ten loaded rows ask for page 2.